When I drag the preview seek bar in the video speed screen while a video is playing, playback stays paused after I let go. It should resume from the new position if it was playing before the drag, and stay paused if it was already paused.

Right now onStartTrackingTouch calls pause(), and onStopTrackingTouch checks this.playing to decide whether to call play(). But pause() clears playing. So by the time the finger lifts, the flag is always false and playback never resumes. The check happens after its own input has been wiped out. The same shape probably exists in the other player-style activities that implement OnSeekBarChangeListener, and those need the same treatment.

I'll add a separate field, resumeAfterSeek, and set it from playing before calling pause(). onStopTrackingTouch then reads that field. I'm not changing pause() to leave playing alone. Other callers and the play button's state probably depend on it being cleared. A paused video stays paused after a drag because the saved value is false. A test should drag the thumb while the video plays and check that the play button shows playing afterwards. It should also check that a drag while paused leaves playback paused.